The request structs use a header type whose name, SessionInfo2, is unclear and does not say what the header carries. The header type is getting a descriptive name. Every struct that embeds it, including ExtendedRequest, must refer to the new name so the project keeps compiling and tag 0 still decodes into the right type.

ExtendedRequest refers to SessionInfo2 in four places. There is the static defaultHeader template passed to readStruct. There is the public header field, the full constructor's first parameter, and the cast on the result of readStruct for tag 0. The same pattern repeats in ReqInfo, ShortReqInfo, RefInfo, NamedRef, SingleRef, TokenRequest and ConfigRequest. Renaming the header type to ClientContext breaks all of them at once, so each has to switch in the same change. Keeping an alias subclass would leave two header types around and make the readStruct cast fragile, so a straight rename is cleaner.

Behaviour should not change. The header stays optional at tag 0 and can still come back null, which matches writeTo skipping a null header. Name and count stay required, and the other fields stay optional. Other files that change alongside this one and are not reviewed here, plus any callers building ExtendedRequest through the constructor, still need a look. A test should round-trip an ExtendedRequest with and without a header. It should check that the decoded header is a ClientContext instance, or null when tag 0 is absent, and that the other fields survive unchanged.